The order history list adapter does not build against the AndroidX Paging, RecyclerView and Glide libraries the app uses. It extends its paging base class, overrides its diff callback methods, looks up rows and attaches its image-load listener through short, unclear names that those libraries do not declare. It should use the libraries' real API names, so the order history screen compiles and keeps working: paged rows with null placeholders, correct diffing, and the fallback icon when a product image fails to load.

Right now `OrderHistoryAdapter` extends `i0<ShoppingCart, OrderHistoryAdapter.OrderViewHolder>`. Its `DIFF_CALLBACK` marks methods `a` and `b` with `@Override`. `onBindViewHolder` fetches the row with `d(position)`, and `loadImage` chains `.E0(new RequestListener<Drawable>() ...)` onto the Glide request. None of these names match the public APIs of `androidx.paging`, `DiffUtil.ItemCallback` or Glide's `RequestBuilder`. The `@Override` annotations fail unless the supertype declares those methods, so the class can't compile as written. I want the documented names: `PagingDataAdapter`, `areItemsTheSame`, `areContentsTheSame`, `getItem` and `listener`. I could add local wrapper methods carrying the odd names, but that only hides the mismatch and leaves every reader guessing.

The step I need to be careful with is pairing `a` and `b` with the two diff methods, because swapping them would still compile and quietly change how rows are diffed. The method carrying the note about checking whether the objects "definitely represent the same item", where comparing ids is usually enough, is `b`, so `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. I keep the bodies as they are. `getItem` can return null while a page is still loading, which is what the existing null check handles, so that branch stays. The `RequestListener` passed to `E0` maps onto `listener`, and its `onLoadFailed` still sets `ic_order_no_product_image` as the background.

The code around the adapter has to agree with it. The fragment that creates the adapter needs `PagingData` imported correctly and its binding field names lined up. The view model has to build the `Flowable` through `PagingRx.getFlowable`, and its data source should return typed `LoadResult<Integer, ShoppingCart>`. A test should confirm the project builds, and that a bound null item leaves the holder untouched. It should also check that a failed image load shows the no-product icon.